The OtpEvent subscriber in VerifyPhoneDialogFragment names its parameter `event`. NumberLoginFragment's matching `verifyEvents` handler is also being renamed, to `events`. The two should use the same name so these handlers read alike across the codebase, with no change in how any OTP event is handled.

Today `verifyEvents(event: OtpEvent)` always hides the progress bar first. It then compares `event.message` against four strings. "number_added_success" and "otp_request_sent_success" cast the payload to AddNumberResponse and pass it to onNumberAdded. The two "_failure" messages cast it to String and show it as a toast. Nothing is broken. The only need is consistency: the same handler in NumberLoginFragment is getting its parameter renamed to `events`, and this dialog should use the same name. I'll rename the parameter and every use inside the body, and nothing else.

I'm not merging the if/else chain into a `when`, and I'm not deduplicating the paired branches, even though the code invites both. That would mix a behavioural refactor into a rename. The casts stay as they are, and so does the unconditional progress-bar hide for unrelated messages. EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so registration is unaffected. A test only needs to confirm that each of the four messages still takes the same branch.